The looper-polling wait helper is only available to the online-job tests, so other app tests cannot wait on arbitrary conditions, and the wait for a started activity repeats the same 20-second polling loop by hand. Make one shared condition wait available to every app test.

Today OnlineJobs has a static await(what, done) that idles the main looper, checks the supplier, sleeps 50 ms, and gives up after 400 tries with "timed out waiting for" plus the description. AppTestBase.awaitStarted runs the same loop but hard-codes its condition to getNextStartedActivity. I want the generic helper in AppTestBase, keeping the same signature and message. OnlineJobs then drops its copy and its BooleanSupplier import, and its calls to await should still resolve, probably by inheritance through WallJobs. I still need to check that chain and that no other subclass defines a clashing await.

awaitStarted then becomes a thin wrapper around await. The catch is that getNextStartedActivity consumes the intent, so the condition has to use peekNextStartedActivity, and only after the wait succeeds do I call getNextStartedActivity to take and return the intent. The timeout message changes to say it timed out waiting for the activity to start another screen. A test should check that awaitStarted still returns the started intent and does not lose it during polling.